The suspended-state holder for the worker's scheduled-ride alert still uses unclear leftovers. Its resume method is named `j`, its completion parameter is typed more narrowly than it needs to be, and it calls the worker's alert method by an old Spanish name. It should line up with the standard Kotlin coroutine API and the worker's current method name, so that it reads and compiles consistently with the other continuation classes.

Today `WorkerContinuation2` extends `ContinuationImpl` and takes a `ContinuationImpl` completion. Its override `j` stores the input, sets the sign bit of `flags`, and re-enters `showViajeAlert` on the worker with placeholder arguments. The sibling continuation classes are moving to `invokeSuspend` and, all but `DemandaContinuation`, to plain `Continuation` completions, and the worker method is being renamed to `alertScheduledRide`. So this class probably has to follow, or it will no longer override the resume hook or compile.

I will widen the constructor parameter to `Continuation`, which `ContinuationImpl`'s super constructor accepts. I will rename the override to `invokeSuspend` and point the call, and the class doc, at `alertScheduledRide`. The sign-bit resume flag and the null placeholder arguments stay as they are. `DemandaWorker` and every caller that builds this continuation still need a look to confirm the new name and parameter order. A test should resume a suspended `alertScheduledRide` and check that it continues from its saved state, not from the start.